The option quote parser only turns JSON read failures into a converter parse error. When a quote contains a malformed number or an unparseable value such as a date, a different exception escapes and bypasses the usual error handling. All such parse failures should be logged and reported the same way.

Right now OptionQuoteParser wraps its parsing in a try block whose only catch is for JsonReadException. That catch logs "parse_exception" plus the exception text under TAG and rethrows it as Converter.ParseException2 with the cause attached. The parser deals with BigDecimal and Date values, so a bad numeric string probably throws NumberFormatException, and date parsing probably throws java.text.ParseException. Neither is a JsonReadException, so both get past the handler. Callers that expect ParseException2 then get a raw exception instead.

I'll add separate catch clauses for NumberFormatException and java.text.ParseException that log and rethrow exactly like the JSON one, and add the java.text.ParseException import. I'm not catching a broad Exception, because that would also swallow programming errors that should surface on their own. The import needs care, because the name ParseException could be confused with the converter's own ParseException2. A test should feed a quote with a non-numeric price and one with a bad date, and check that each comes back as ParseException2 with the original exception as its cause.